When an online insurance order (bizSubCode "tumushukeSMIOnline") is opened, its detail screen shows a stray button labelled "Right" instead of only the order's real actions. The top tips close icon also needs an image and a spoken "关闭" label. Users should see correct actions and a usable, accessible close control.

For orders with the online insurance sub-code, the detail screen probably reaches a layout whose bottom-right button still has its default "Right" label, so the user sees a meaningless button next to the real "立即支付" action. The fragment-level accessor for bottomRightBT is going away in the same effort, which suggests that button should no longer be driven from fragment code at all. It is better to drop that path than to patch its label for one sub-code. Any remaining uses of it still need a look. The close icon for the top tips, topTipsCloseIV, needs both a drawable and a content description of "关闭" so it is visible and announced correctly.

The test builds an unpaid order, sets bizSubCode on it in the backend state, and opens the order detail through a push link. After waiting for "立即支付", it asserts that no visible text contains "Right" and that the close ImageView has a drawable and the expected description. That covers both the button regression and the close control.